The convolution layer op's fields `size` and `stride` are named backwards from what they do. `size` is really the step between output cells, and `stride` is really the window extent. Readers and callers get confused. The fields should be named for their meaning, and the native builder setup should read consistently with them.

Inside Convolution.execute, `size.col`/`size.row` feed eX/eY, which act as the step between neighbouring output cells. `stride.col`/`stride.row` feed s_eX/s_eY, the window extent. The javadoc there admits this. Here, in the ConvolutionOverlapLayerOp case, I read `convolution.size` and `convolution.stride` and pass them as the first four NativeLayerBuilder arguments. That looks wrong at a glance even though the values are correct. Rather than swap values anywhere, I rename the fields to `step` (Offset) and `window` (Extent) in Convolution and its constructor. Every reader then picks up the new names.

In this file, only the local names and the comment change. The argument order stays exactly as it is: step col/row, then window col/row, padding, then the kernel lengths length7, length6, length5, length8. Swapping order would silently break the native side. Other readers, such as serialize and any constructor call sites, still need a check. A test should confirm that a Convolution with a distinct step and window produces identical builder arguments and execute output as before the rename.